The pairing result callback in the BLE device manager code has misleading field names. The session token that guards against stale results is called mediaItemIndex, and the ClearDevice being paired is called playerControl. Neither name has anything to do with media playback, so anyone reading the pair and validate flow has to work out what the values really are. The same confusion shows up in the disconnect, validate-pair and device-event callbacks. I want the fields named for what they hold: the manager, the device and the session. Behaviour should not change at all.

PairCallback holds four things: the BleDeviceManager, the ClearDevice it is pairing, a long and an int methodId. That long is passed to manager.isCurrentSession(listener, …) and then to BleDeviceManager.startStreamAfterPair, so it is the session token. It lets results from an older session, or results that arrive after connectState leaves 1, be dropped. The fields are still named mediaItemIndex and playerControl, and the local copies of the long in both switch branches repeat the name mediaItemIndex. The names are the whole problem. They suggest a media player, which confuses anyone checking the session guard or the connectPending reset.

I'm renaming mediaItemIndex to session and playerControl to device, and changing the constructor parameter to session as well. I'm keeping the listener and listener2 locals and the manager2 and session2 split in the default branch. Reworking the local variables or merging the two branches would make the change bigger and harder to check as a pure rename. The sibling callbacks get the same vocabulary. DisconnectCallback, ValidatePairCallback (whose boolean becomes firstPairing) and DeviceEventListener all move to manager, device and session, so all the session-guarded callbacks read alike. These are public final fields, so I still need to look for any other code that reads pc.mediaItemIndex or pc.playerControl directly. The compiler will catch any I miss. Reflection or serialization by field name would not be caught, so I'll grep for string uses too, though I probably won't find any.

Nothing about control flow changes. The guard is still isCurrentSession plus connectState == 1. connectPending is still cleared before the result is checked. A failure to save the MAC is still swallowed. The failure path still logs "Pair failed: " with the tagged message. A test should pin down that a current-session success in state 1 saves the MAC, sets pairedMac and starts the stream with the same session value. It should also check that a stale session, or a state other than 1, leaves connectPending untouched.